The navigation-argument classes implement an interface named g_2, which says nothing about its purpose. Some reach it through app.ui.dispatch and others through d1. The marker should have a descriptive name so readers can see at a glance that these classes are typed navigation arguments.

ForeignerIdInformationFragmentArgs imports app.ui.dispatch.g_2 and implements it. It is a plain holder of the document confirmation parcel and resume destination and is built through fromBundle. The interface name is opaque, which hides what the class is for. Across the module, sibling argument classes point at the same role in two ways. Several import app.ui.dispatch.g_2, and others write d1.g_2 fully qualified. Those d1 users move to androidx.navigation.NavArgs, which names the role plainly.

For this file I keep the app.ui.dispatch package and only switch to its NavArgs type, the same as the other classes that already import from that package. The import and the implements clause are the only edits. The fields and fromBundle keep their behavior. I still need to check that app.ui.dispatch really declares NavArgs and that nothing else refers to app.ui.dispatch.g_2. A compile of all the argument classes is the check that matters, since none of their runtime behavior changes.